The suggestions request is built with a malformed URL: the encoded text is glued straight onto the path with no query key, so the server never receives it as a text parameter. Separately, the SDK can't be pointed at another server, such as a staging or test one, without passing a base URL at every construction site.

The suggestions URL is assembled in a buildString. It appends the base URL plus "/v1/suggestions", then appends text.urlEncoded() with nothing in between. After that come "&lang=" and "&limit=". So the path ends up as the encoded text and the query string starts with an ampersand. The fix is to emit "?text=" before the encoded text. The lang parameter and the clamped limit (coerced to 1..20) can stay as they are. A test should capture the requested URL, probably with a mock server. It should assert that text arrives as the text query parameter and that characters needing encoding round-trip correctly.

For redirection, both public constructors default baseUrl to a hard-coded string. That forces tests to thread a URL through every call site. I'll read the default from the system property "polyglot.sdk.url" and fall back to the same string. An explicit baseUrl argument still takes precedence. The default is evaluated per construction, so setting the property before building a client is enough. I need to apply this to both the API-key and OAuthToken constructors so they stay consistent.